The record/play/share test in PetActivityTest is meant to feed the recorder from a fake microphone that delivers a tone in real time. Today it doesn't: the fake source's pacing doesn't slow the recording in wall-clock terms, so the recording can run straight to the three-minute limit. The test should simulate a real-time microphone so it exercises the engine and exporter realistically.

The fake microphone installed through ShadowAudioRecord.setSource calls SystemClock.sleep(10) in readInShortArray before filling up to 441 samples of a sine tone. Under the Robolectric runner, SystemClock is the sandbox's clock, so that sleep probably advances simulated time instead of blocking the reading thread. Each read then returns at once while the sandbox clock keeps moving, and a recorder that measures elapsed time against that clock races to its three-minute cap. That is not the "real time" microphone the comment promises.

I want a real pause on the calling thread that Robolectric doesn't intercept. LockSupport.parkNanos(10_000_000L) parks for about 10 ms of real time, and unlike Thread.sleep it throws no checked InterruptedException, so readInShortArray needs no try/catch. parkNanos can return early, but for pacing a fake microphone that is fine. I'll swap the import of android.os.SystemClock for java.util.concurrent.locks.LockSupport and extend the comment to say why SystemClock.sleep is wrong here. The test's assertions stay as they are. What it should pin down is that recording, playback and sharing run through the engine and exporter with a short, bounded recording, not a maxed-out one.